On the broker detail screen, tapping "more detail" or the next-step button before the broker data has loaded, or after it failed to load, crashes the app. Those taps should do nothing until the data is there, so users never hit a crash.

The click handler in BrokerDetailActivity uses mData in two places without checking it. The tv_more_detail case passes mData straight into BrokerMoreDeatilActivity.newIntent. The btn_next_step case first checks for a logged-in user and sends anyone without one to login. After that it calls mData.getStatus() at once. mData is probably filled in asynchronously, so a quick tap or a failed request leaves it null. The next-step path then throws a NullPointerException. The more-detail path probably breaks too, either in newIntent or in the next screen.

I'll add a null guard in each case. In tv_more_detail I only start the activity when mData is non-null. In btn_next_step I keep the login check first, so a logged-out user still goes to login, and then return early when mData is null. I'm not showing an error message or disabling the buttons. That would need view-state changes elsewhere, and a silent no-op is enough to stop the crash. A test should cover three cases: tapping both views with null data doesn't crash, a logged-out user is still sent to login, and the existing status branches run once data is present.